Passing a Windows drive path such as "C:\cfg.xml" as the configuration file, or as the FOM path inside it, fails. Any colon is taken to mean a URL, so a drive letter becomes a bogus scheme. Drive-letter paths should load as plain files, and real URLs like "file:/cfg.xml" should keep working.

Today `getInstance` sends any string containing a ':' to `new URL(...)`, and everything else goes through `File`. A drive path like "C:\cfg.xml" has its colon at index 1, so it takes the URL route and fails. The same `indexOf(':') >= 0` test appears in both `HLAManager1516` variants, once for the config file and once for `fomPath`, and in the logger's `main`. All of these need the same fix, or a drive path would get past one check and break at the next. The URLs expected here, like "file:/cfg.xml", have schemes longer than one letter, so a colon at index 1 is taken to be a drive letter. I'll treat a colon as meaning a URL only when `indexOf(':') > 1`. I'm choosing this over catching `MalformedURLException` because "C:" might be accepted as a scheme and then fail later, in a less clear place. The existing comment in `getInstance` also describes the old rule and needs rewriting. A side effect is that a one-letter scheme, or a string with a colon at index 0 or 1, is now treated as a file. I think that's acceptable.

For a test, Linux has no drive letters, but "C:/..." there is a relative path. So I can run the manager with its working folder set to a temp dir that contains a "C:" folder. I'll put the FOM and a config referencing "C:/MOP.xml" in it, then check for each variant that the federation is created and the manager waits for its federate. That pins down both the config path and the FOM path.